There is no way to point the teacher app's API calls at a local or test server, because every call goes to the hosts hard-coded in the network setup and in the repositories. We want a single setting that sends all those calls to one chosen server, keeping the same paths.

Today NetworkModule builds an OkHttpClient with a logging interceptor that redacts Authorization, and Retrofit resolves relative endpoint paths against a fixed base URL. The repositories apparently name their own hosts too, so changing only the Retrofit base URL would miss those calls. Since they probably all go through this one client, the simplest place to redirect them is an interceptor. It reads the system property api.host, parses it with HttpUrl.get, and rewrites the scheme, host and port of every request while leaving the path and query alone. I add it before the logging interceptor so the log shows the rewritten URL.

If the property is unset, nothing changes. A malformed value makes HttpUrl.get throw when the client is built, and I think failing loudly is fine for a developer setting. Any path prefix in the property is ignored. I still need to check that the repositories really use this client and don't build their own. A test should set the property, send a request to some named host, and assert that it reaches the chosen server with the original path and query.